When a gap is filled between two active layers, the vertical permeability of the aquifer properties is never updated. The vertical permeability values are taken from and written to the horizontal permeability instead. The filled cell should get the reduced value in both the horizontal and the vertical permeability, so the aquifer model stays consistent.

Right now permz is filled from the property behind AquiferProperties.IPERMEABILITYI, the same handle permx uses. Whatever modify() does to permz therefore lands in the horizontal permeability. The IPERMEABILITYK property keeps its old value for a reactivated cell. Depending on how PropertyFactory.getValues hands back arrays, permx and permz may even end up working on the same data. The fix is to point permz at IPERMEABILITYK. That is the property that holds vertical permeability. permy and thickness are read through the IPERMEABILITYI handle as well, and that still needs a look, but I keep this change to permz.

The test should build a small aquifer grid of one column and three layers and mark the middle cell inactive. After modify() the middle cell should be active again. Both the IPERMEABILITYI and the IPERMEABILITYK properties should then hold a thousandth of the largest horizontal permeability, which is 0.5 for 500 mD. Checking the K property is what catches the original mistake.